The add-device home screen no longer builds against the current LocalInfo API. Its logged-in session check, used before the DDNS and PRYNOX registration paths, goes through the instance accessor. It needs to build again without changing the send-to-login behaviour.

In both the DDNS and the PRYNOX branches of the regMode `when`, the activity calls LocalInfo.getInstance().hasLoggedInSession(). When there is no session, it calls navigateToLogin() and returns. The session check now probably lives directly on LocalInfo rather than on the object getInstance() returns. Another caller still uses getInstance() with a safe call (getInstance()?.run), which suggests that accessor is nullable. If so, the non-null call here would not compile even apart from where the method lives.

I'll call LocalInfo.hasLoggedInSession() directly in both branches. I won't switch to getInstance()?.hasLoggedInSession(), because a null there would need a fallback, and picking one would quietly change when users are sent to login. The early return after navigateToLogin() and the rest of each branch stay as they are. Any other call sites of hasLoggedInSession still need a look. A test should check that both DDNS and PRYNOX send a user without a session to login and go no further, and let a logged-in user continue.